String.toDate() only parses the "yyyy-MM-dd" part and drops any time that follows. Values such as a user's "yyyy-MM-dd HH:mm:ss" registration date lose their hours, minutes and seconds, so day counts based on them can come out wrong. The full timestamp should be honoured when it is present.

Right now toDate() always builds a SimpleDateFormat with the DAY pattern and calls parse(this). SimpleDateFormat.parse reads from the start of the string and ignores whatever comes after the date, so "2024-01-05 13:20:00" comes back as midnight. The DAY_TIME constant, "yyyy-MM-dd HH:mm:ss", already exists in the file. The simplest fix is to choose the pattern from the string's length: if it is at least DAY_TIME.length, parse with DAY_TIME, otherwise with DAY. I'd rather do that than try one pattern and fall back on ParseException, because that approach turns a malformed timestamp into a silent date-only parse.

Edge cases. A string as long as DAY_TIME whose time part is malformed now throws ParseException. A date with a short suffix, shorter than the full pattern, still parses as date-only. The KDoc needs to describe both shapes. The @JvmName("toDateOf") variant is documented as the same as toDate, so it probably follows along, but I still need to check that. Tests should pin down that a full timestamp keeps its time, that a plain date parses to midnight, and that garbage throws. The registration-date path that the MineFragmentTest vip fixture exercises ("... 00:00:00") should also keep working.